The protected helpers in the shared base view model have names that do not match what they return. The "Single" loading helper works on Completables, the "Maybe" one works on Singles, and the scheduler helpers are named as loading transformers. Subclasses keep mixing them up. Each helper should be named for what it does and for its reactive type, with every view model updated and no behaviour change.

Today `BankInfoViewModel` wraps the zipped banks-and-currencies Single with `createLoadingMaybeTransformer()`, which is really the loading `SingleTransformer`. It then applies `createLoadingSingleObservableTransformer()`, which only applies `AppUtils.singleSchedulers()`. `saveBankInfo` applies `createLoadingCompletableTransformer()`, which is only `completableSchedulers()`, and then `createLoadingSingleTransformer()`, which is the Completable loading transformer. The code works, but the names point the wrong way, and every reader has to open the base class to check. I rename the helpers in `BaseViewModel` by role and type: loading versus scheduling, and Completable versus Single. I do not change the return types to fit the old names, because that would alter behaviour at every call site.

The name `createLoadingCompletableTransformer` gets reused for a different helper, and `createLoadingSingleTransformer` moves from Completable to Single. So every subclass has to switch at once. Those are probably the other view models that call these helpers, and the rest still need a look. The type mismatch should make the compiler flag most of the stale calls. At each site I keep the original order of loading and schedulers, because the order decides which thread `showLoading` runs on. A test should confirm that loading is still shown and hidden, and that success and error data are still posted as before.